Several test classes, including RedhatStatusServletTest, build their Criteria comparisons with a bare literal 0 as the comparison operator. A reader has to know the persistence library's numbering to see that this means "equals". The tests should say plainly which comparison they use, matching the named form used elsewhere in code that talks to the query API. The change must leave the tests' behaviour and assertions exactly as they are, and it should be applied the same way across the affected test classes.

In RedhatStatusServletTest, two lookups read back stored rows. One fetches RHEditionInNw by CUSTOMER_ID 1L and the other fetches LocalOfflineMeta by FLAVORID 32. Both pass 0 as the third Criteria argument, which the query library reads as equality. It works, but the 0 is a magic number. It is easy to mistake for a value or an index, and a later edit could swap in another number without anyone noticing.

The fix is to replace each literal with the library's named constant, QueryConstants.EQUAL, and to import com.adventnet.ds.query.QueryConstants. I assume that constant's value is 0, since the library's equality code is what the tests already rely on. That should still be confirmed so that no query changes meaning. I am not adding a local constant or helper, because the library already provides the name and the other tests can use it too.

The same pattern appears in InvSummaryGenerationTaskTest, InvDataProcessorTest, ReportBiDeletedDataInsertWorkerTest and ApprovePatchesUtilTest, and probably in more tests, so I will change them together. The criteria shapes differ, covering Long, int, String and Object values, but only the operator argument changes. InvDataProcessorTest has no new import among the lines I am changing, so it may already import QueryConstants; that needs a check before compiling. No new test is needed. The existing assertions, such as one RHEditionInNw row with OS_EDITION "server" and a matching CHECKSUM, must pass unchanged.